The parameter names in SceneNode are confusing. They are mechanical: the copy constructor, setParent and the child-query methods all take a parameter called "scenenode", and indexOfName takes "s". The names do not say what role the argument plays, such as the node being copied, the new parent, or a candidate child. That makes the copy constructor and the parent wiring harder to read and review. Please give these parameters descriptive names, along with similar ones elsewhere in the codebase. Behaviour, signatures seen by callers, and public APIs must stay exactly as they are.

Right now the SceneNode copy constructor takes an argument named "scenenode" and reads every property from it: owner, type, key, name, description, url, bounds, kind, tag, depth, the flags, priority, style, note, material, index, observer, parent, order and expression. At the end it calls setDescriptionIfValid if the source is validated. setParent also takes "scenenode", stores it in the parent field, and registers this node with the parent's observer. onChildAdded, indexOfChild and containsChild take "scenenode" too, and indexOfName takes "s". These default implementations do nothing useful beyond returning -1 or false, or having an empty body. The problem is purely readability. Every parameter is named after its type, so a reader can't tell at a glance which node is which.

I'll rename by role. In the copy constructor the argument becomes "source", because it is the node whose state is copied into the new one. In setParent I want "newParent", not "parent". Calling it "parent" would shadow the field of the same name, and then the assignment "parent = parent" would silently do nothing unless I also added "this.". "newParent" keeps the assignment and the following null and observer checks unambiguous. indexOfChild gets "child", onChildAdded and containsChild get "node", and indexOfName gets "name". Overrides in subclasses may still use the old names. Java doesn't care about that, but it's worth a look for consistency.

The same kind of cleanup applies in a few neighbouring classes, and I'll do them together. NodeList2.addNode takes "node". PreferencesPanel.parseLocale takes "localeName" instead of "string". RowNumberCellListener's constructor takes "cell". HoverShower's constructor takes "owner" and "target" instead of "owner1" and "target1", and I'll update its @param tags to match. HoverShower already assigns through "this.owner" and "this.target", so the shadowing there is harmless.

None of this changes behaviour. Parameter names are not part of a Java method's binary signature, so callers need no edits. The one real risk is a missed reference inside a method body, where the old name would no longer compile, or a new name that shadows a field and gets assigned to itself by mistake. The compiler catches the first. For the second, setParent and HoverShower are the cases where a field and the natural name collide; "newParent" avoids it in setParent, and HoverShower assigns through "this.". The existing tests should pass unchanged. If none exists, a small test that copy-constructs a SceneNode and checks that key, name, parent and validated state carry over would guard the constructor's behaviour. So would a test that setParent stores the given parent.